The game host's origin is written out as a literal string in several places in ContentStore: the manifest origin check, the URL used to download content objects, and the Access-Control-Allow-Origin header on served responses. EntryAssets repeats it in the entry page path match. If these copies drift apart, manifests get rejected, downloads go to the wrong host, or responses carry a mismatched CORS header. We want one authoritative origin value that all of these places use.

Right now ContentStore hardcodes the same origin string three times. The manifest loader rejects any manifest whose "origin" field is not that exact string, or whose format is not 1. download() builds its HttpURLConnection URL by joining that string, the release-specific prefix and the object path. The local response handler sets Access-Control-Allow-Origin to it next to the CSP and nosniff headers. EntryAssets has a fourth copy inside the URI it uses to get the game page path. Nothing makes these agree, so changing the host means editing each one by hand.

I'm putting the value in a single ORIGIN constant on NetworkPolicy and pointing every use at it. NetworkPolicy is where the network rules already live, which makes it a better home than a private constant in ContentStore, since EntryAssets needs the value too. Because this is a value substitution, the constant has to be exactly the current string: scheme and host, no trailing slash. prefix starts with "/content/", so concatenation would give a double slash if ORIGIN ended in one. The same trailing slash would also make the manifest equality check fail and break the CORS header.

Tests should check that a manifest whose origin equals NetworkPolicy.ORIGIN still loads and that any other origin still throws "Unsupported manifest". They should check that served responses carry ORIGIN in Access-Control-Allow-Origin. A URL built from ORIGIN plus the "/content/<release>/objects/" prefix should come out well formed. I should also search the project for any other literal copies of the host that still need converting.